FramesDataTransmissionStartMessage is hard to read. Its private getters are called getFirstByte and getSecondShort. The constructor parameters are tag and length, and the class comment talks about a "tag byte and a short length". None of that says what the message carries, which is the slot to load and the number of frames that follow. The code also has redundant casts, for example a null check that casts the payload before comparing it. The wire format, equality and length behaviour must stay exactly as they are. The change should make the names say what the two fields mean, to match the clean-up going on in the neighbouring message classes.

The message currently holds a ByteShortPair payload. getFirstByte returns its tag and getSecondShort returns its length. writePayload puts the byte and then the short in dst's byte order, and returns dst.array(). getPayloadLength returns 0 when there is no payload and 3 otherwise. isPayloadEqual compares both fields. The names are generic. Anyone reading the code has to work out that the byte is the slot and the short is the frame count for the transmission that follows, and the class comment reinforces the vague reading.

I'll rename the getters to getSlot and getFrameCount, rename the constructor parameters to slot and frameCount, and reword the class comment and the writePayload comment to match. I'm leaving the fields of ByteShortPair (tag, length) alone. It is probably a shared holder type, and renaming it would reach into other classes for no benefit here. In getPayloadLength I'll drop the cast inside the null comparison, because casting before a null check does nothing. The same kind of cleanup is happening in sibling classes such as FrameDataTransmissionMessage and FramesDataTransmissionMessage. The redundant parentheses around the casts in the getters can go too. The getters are private, so the renames don't affect any caller outside the class. The constructor's signature types don't change either, so its callers still compile.

Behaviour must not change. The getters still throw NullPointerException when there is no payload, and the comment above them already documents that. The byte order, the 3-byte length and the equality semantics all stay the same. A test should build the message with a given slot and frame count and write it into a buffer. It should check that the bytes come out as the slot followed by the short, that getPayloadLength is 3, and that it drops to 0 for the no-argument constructor. It should also round-trip through readPayload and assert that two messages with matching fields compare equal, while a difference in either field makes them unequal.